Several screens and list adapters that show attached files still use the file-list adapter from the shared knowledge repository package. They should all use the app's own crm3 file adapter instead, so that file attachments look and behave the same everywhere in the CRM.

The announcement detail screen builds a list of FileBean items. When there are attachments, it creates a FilelListAdapter from repository.adapter.knowledge, passing the activity, the list, mLoadingDialog and false. It puts that adapter on fjRecyclerView and turns nested scrolling off. ImageVoiceView, Crm4CustomFollowRecordAdapter and Crm4UserFollowAdapter each build the same adapter, passing a context, null, mLoadingDialog and false. I want every one of these call sites to use ItemFileAdapter in velmerex.crm3.adapter. Subclassing or wrapping the old class would keep the dependency on the knowledge package, so I'll swap the type directly.

ItemFileAdapter needs a constructor that takes (Context, List<FileBean>, loading dialog, boolean) and accepts a null list. Three callers pass null at first, and the follow-record adapters supply the files later, so the update method they call also needs to exist on the new class. I still need to check that. The field names can stay as they are. A test should check that the announcement's attachments still show, that the follow-record rows show their files, and that tapping a file behaves as it did before.